Several Robolectric test classes each keep their own copy of small helpers: reading a view's text, opening a screen, clicking and waiting for a toast, finding a view in the last popup, and tracking started activities. Some tests even reach into AccountTest for these. The copies drift apart and couple unrelated test classes. The helpers should live in one shared test-support place that every test uses.

SearchTest has a private text(View, int) that casts the found view to TextView and returns its text as a string. Its click helper and its nick-name test call AccountTest.clearStarted() and AccountTest.started(). MeTest, PlaceTest, SettingsTest and HelpFeedbackTest define near-identical text helpers. MeTest and HelpFeedbackTest also carry popup, open and toast-click helpers. MeTest and PlaceTest clear started activities by going straight through shadowOf on the application. Having one test class depend on another's statics is fragile.

I'm moving these helpers onto StandIn, which the tests already use for login, device setup and idleUntil. SearchTest will statically import StandIn.text, drop its own copy and the now-unused TextView import, and call StandIn.clearStarted() and StandIn.started(). The other test classes switch their imports the same way. SettingsTest's text took an Activity, not a View, so I need to check its call sites against the shared View-based version. It still imports textShown from AccountTest for now. No behaviour should change, so the existing search, settings, place, me and help tests passing unchanged is the check.